In the corner-rounding calculation of RoundCornerCalculator, two local distances are named `interval` and `interval2`. The names say nothing about what the values are: one is the distance from the corner to the arc's centre, the other the distance from the corner to each tangent point. Rename them to say what they measure, so the geometry reads clearly and is easier to maintain. Behaviour must not change.

The calculation takes half the angle between dirAB and dirBC. It divides the radius by sin of that half-angle to get how far the centre sits from pointB along the bisector. It divides the radius by tan of the half-angle to get how far each tangent point sits from pointB along dirAB and dirBC. The comments already say this, with the worked numbers 14.14 and 10 for a right angle. The variables are still called `interval` and `interval2`, which hides the difference between the two distances and makes the "2" look like a copy. I'll rename them to `centerDistance` and `tangentDistance` so each name matches what its comment describes.

This is a pure rename inside one function. The formulas, the order of the calls, and the updates to center, bounds, tangentPointA/B and tangentVectorA/B all stay exactly the same. The names are local, so nothing outside the function is affected. I won't fold the two comments into the names or pull out helpers; that would be more churn than the problem needs. The existing tests for the rounded-corner geometry should still pass unchanged. If there is no test yet, a useful one would check a right-angle corner with radius 10: tangent points 10 from B and the centre about 14.14 from B.